In the address picker, when the province wheel changes, the city and zone wheels get new lists but keep their old positions. When the city wheel changes, the zone wheel also keeps its old position. The wheels can then point past the end of the shorter new list, or at an entry that doesn't match what was loaded. The lower wheels should go back to the first entry of their refreshed lists.

In the scroll-change handler, case 0 (province moved) clears and refills the shared city and zone lists, then calls notifyDataChangedEvent on cityAdapter and zoneAdapter. Case 1 (city moved) refills only the zones from getCities(dialog).get(newValue) and notifies zoneAdapter. Nothing touches the wheels' current item. The zone list in case 0 appears to be built from the first city, going by the comment I'm adding. So a wheel left at its old index shows an entry that doesn't match the data it came from, and if the new list is shorter the index runs out of range. The fix is to call setCurrentItem(0) on wheelCity and wheelZone in case 0, and on wheelZone in case 1, each after its adapter is notified.

Changing wheelCity from inside the listener may fire this same listener again with case 1. That call would just rebuild the zones for city 0, which is harmless but worth checking. A test should move the province and the city and check that each wheel below reads index 0 and shows matching data. It should include a move from a long list to a shorter one.